The report vertical ruler no longer compiles against the reworked ReportDocument API. It still reads the top margin from page settings and asks the body for a vertical-specific ruler. The guide offset and the body's ruler need to come from the document's current API so the designer builds again.

Right now ReportVerticalRulerImpl.getGuide takes the top margin from getDocument().getPageSettings().getTopMargin().toPixels(). When it collects rulers, it takes the body's one from getBody().getVerticalRuler(). The ReportDocument interface now exposes getPrintMargins() together with getPageSize() and other helpers such as getMarginsHeight(). ReportDocumentImpl treats margins as Length values: it adds them and reads getValue() on heights. So I'll take the top margin from getPrintMargins().getTopMargin().getValue() and pass that to createGuide. I'm assuming getValue() gives the same unit toPixels() used to give. That needs checking, because if the units differ, guides will be drawn at the wrong offset.

For the body I'll use getRuler(). That this is the right accessor on the reworked ReportBody is probably true but still needs a look. I'll keep the null check, since a body may have no ruler. A test should pin the guide position to the top margin and confirm the body ruler is added only when it is present.